The Death Recall Orb does not work after a real death. The death position is saved on the player, but respawning creates a new player object and that data is not carried over. So using the orb after respawning does not teleport back. It just records where the player now stands. The point of the item is to return to the place you died, so the saved position must survive respawn. Tests must also check this through an actual respawn, not by moving the same dead player object.

Today both `addNBTInventory` (run on death) and the orb's use method read and write the `DeathRecallOrb` int array at the root of `player.getPersistentData()`. The orb teleports only when that array holds exactly three ints. Any other length, including the empty array returned for a missing key, records the current position and keeps the orb. The existing j16 test hides the bug. It kills a player, checks the root tag, then calls `setPos` on the same object and uses the orb. In the game, respawn hands over a fresh `ServerPlayer`. As far as I know, only the `Player.PERSISTED_NBT_TAG` sub-compound of the persistent data is copied across, so the root-level array is lost.

The fix is to keep the array inside the `PlayerPersisted` compound, and to do it in both the writer and the reader so their formats stay in step. I could add a clone or respawn handler that copies the root key myself. But the persisted compound is the mechanism built for this, and it avoids another event hook. One catch: `getCompound` returns a new, detached tag when the key is absent. So after writing the array I have to put the compound back under `PERSISTED_NBT_TAG`. Otherwise the first write vanishes. This applies to both the death path and the "nothing recorded" branch of use.

The tests need to follow the new location. `LoadJobTest`'s death-event assertion and the use-with-nothing-recorded test should look inside `PlayerPersisted`. j16 should die, call `Host.respawn` to get the new player, and then expect the orb to teleport to the truncated death coordinates. That is the behaviour that actually matters. The old test also asserted that `Host.spawn` returns false and overwrites the stored position. I am dropping that part and renaming the test to cover only the use-with-nothing-recorded branch. The spawn-side recording still needs a look. If anything writes the current position into `PlayerPersisted` when the player respawns, it would replace the death point, and the respawn test would catch that.

The reworked no-record test should keep its other checks: the array holds the truncated current position, the orb count stays at one, and no teleport is queued. I will also update the class doc to say the tests go through respawn rather than spawn.